A scripted step like "tap <id> <text>" fails with "no view …" when the matching row is in a list but has not been laid out yet because it lies below the visible part. A real user would scroll down to that row. The step should find such off-screen rows, for example a currency or appearance option further down a settings list, and tap them, instead of failing.

Right now the tap command looks through the windows from the top one down and calls find on each, passing the id and, if present, the text. find only sees views that exist, and a RecyclerView only builds rows for positions near its viewport. So a row further down a long list is not there, view stays null, and the step throws IllegalArgumentException. When a text is given, the tap then climbs to the first clickable ancestor, and that part is fine once the view has been found.

I plan to keep the existing lookup as the first attempt. If it fails and a text was given, I run a second pass over the windows in the same order. This pass walks each window's tree, and for every RecyclerView that has an adapter it calls scrollToPosition for each position in turn. After each scroll it idles the main looper so layout runs, then searches the whole window again. I scroll one position at a time rather than jumping to the end, because a row that holds the text can be recycled away once we move past it. I search the whole window rather than just the list so that find works the same way as before. A list with a null adapter is skipped. Steps without a text keep the old behaviour. A test should tap a row that sits beyond the first screen of a list, and tap a row in a list that has no adapter.